The in-app messaging callback code is hard to follow because it refers to the messaging library's parts through short, unclear names such as k9.h0_2, k9.r_2, a9.i_2 and ja.b_2, and calls methods like a, b or e whose purpose can't be seen. Anyone tracing how impressions are logged, how action clicks reach listeners, or how cached impressions are stored has to guess. I want this code and its neighbours to use descriptive names for these types, fields and methods so the logic reads plainly. Behaviour must stay exactly the same.

In this class, d(Object) is the success handler that runs once an installation id arrives. It casts target to the event logger, argument to the InAppMessage, and obj to the id. It gets a builder from eventLogger.a(message, installationId), calls copyOnWrite, and sets the impression event type through the static a9.a_2.C. It then serializes the result with e() and hands the bytes to a t3.u_2 sink. The other callback switches on kind. Kind 2 handles a click on a message action. If the campaign is not a test message, it asks for the installation id, attaches a kind-2 success listener on the logger's executor, and logs "fiam_action" with true. Then, whether or not it is a test message, it posts one task per registered click listener to the registry's executor, in values() order. The default branch stores Maybe.just of the argument in a field on a storage holder.

The logic itself is fine. The problem is that every name involved is unclear, so none of it can be read without cross-referencing: f, h, c.b(), g, b(...), registry.a and registry.b, settingsHolder.b. The in-code comments exist partly to make up for this, for example "Each registered listener gets its own task on registry.a". That comment should describe intent rather than point at a field letter.

I'll give everything the library's descriptive names and apply them the same way in every file that touches these types. The type names become MetricsLoggerClient, DisplayCallbacksImpl, EventType, CampaignAnalytics, DeveloperListenerManager, ImpressionStorageClient, CampaignImpressionList, ClickEventLogger and ClickListenerCall. Fields and methods become campaignEventBuilder, engagementMetricsLogger.logEvent, firebaseInstallations.getId, executor, logAnalyticsEvent, clickListeners and cachedImpressionsMaybe. The other options are adding comments on top of the cryptic names or wrapping them in adapter classes. Both leave the real types unreadable and add a second vocabulary, so renaming at the source is better. I'll leave this class's own name, its interfaces (u3.b_2.a_2, b6.f_2) and the b6.v_2 task type alone for now. Their meaning is still unclear, and that is a separate step.

Behaviour has to be preserved exactly. The call order in d must stay the same: copyOnWrite before CampaignAnalytics.setEventType, then build and toByteArray. The test-message check must still skip only the id lookup, its success listener and the "fiam_action" log, never the listener dispatch. Listener calls must still each be their own executor task in values() order. The kind arguments must stay as they are: 2 for ClickEventLogger and 1 for ClickListenerCall, because those classes branch on them. The default branch must keep wrapping the argument in Maybe.just.

This can't be done in one file. The type declarations themselves need renaming along with their members. CallbackAdapter uses the same logger and callbacks fields in its impression path, and it constructs this class with kind 4. PairCallback uses the rate-limiter client, counter and storage client. LibraryPiecesTest builds these objects directly. I'll still need to search for any remaining references to the old names, probably in other callback classes too.

For tests, the existing LibraryPiecesTest case should keep passing under the new names. It runs CallbackAdapter over a modal message with a URL and a card message with an empty URL, expects the conversion flags to be false then true, and expects two entries in the sink's sent list. That pins the impression path, including the bytes reaching the engagement logger. I'd also like a click-path check. It should confirm that a test message still reaches every click listener but does not log "fiam_action". A matching non-test case should log it once.